Saving an edited image writes a JPEG, so every pixel the user erased comes out filled in instead of transparent, which defeats the purpose of erasing the background. Also, if the output file cannot be opened, the save carries on and crashes. The saved image should keep its transparency, and an unopenable file should not crash the app.

Right now the save branch names the file "Transperent_" plus a ddMMyyyy_HHmmss timestamp with a .jpg extension. It compresses DrawingView.backgroundBitmap with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so the erased areas lose their transparency in the written file. The fix is to compress as PNG and change the extension to .png so the name matches the content. The quality argument of 100 can stay, since PNG compression is lossless either way.

The second problem is in the code around it. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Then compress is called with a null stream and throws a NullPointerException before the close that the old comment flags is ever reached. I'll break out of the branch in that catch, which probably leaves the enclosing switch, so nothing further runs without an open stream. I'll also rewrite the comment to match. A test should check that the saved file is a PNG whose erased pixels keep alpha 0, and that an unwritable directory ends the save without a crash.